The test classes each carry their own copy of a small helper that reads a TextView's text from a screen or view. One test class even borrows it from another through a static import. The copies should collapse into one shared helper that every test inherits, so they stop drifting apart.

ShopTest defines package-visible static text(View, int) and text(Activity, int). RentTest has private copies with the same bodies. ShellTest has its own text(Activity, int), which calls findViewById on the activity directly instead of going through the decor view. Another test static-imports ShopTest.text just to reach the helper. All of these classes extend AppTest, so the natural home is a pair of protected static methods there. I'll have the Activity overload delegate to the View one through getWindow().getDecorView(). That should match what the shop and rent copies did, and for ShellTest it is probably equivalent to what it did before.

I'll delete the copies from ShopTest, RentTest and ShellTest. I'll drop the static import of ShopTest.text. I'll move the TextView import into AppTest and remove it where it is no longer used. The class that imported it may or may not extend AppTest; if it doesn't, it needs to, or it needs a new import path. That still needs a check. The existing assertions, such as the contact phone await in RentTest, should keep passing unchanged.